In the cut-letter test, a user can tap an answer and then change it before the app moves to the next question. The score should count only the last choice made in that window. A correct first tap followed by a wrong one must not score a point.

The activity runs fifteen scored questions and waits briefly after each pick before it advances. I suspect the mark is recorded on the first tap, so a later tap in the same window is ignored or counted as an extra mark. The result is that the score follows the first choice, not the final one. One fix is to block further taps during the delay, but that stops the user from correcting a slip. Instead I want each pick to replace the question's pending mark, and scoring should read that mark only when the delay ends. The mark has to stay keyed to the question that is showing, because the existing test warns about marks set under another question's name.

The new test pins this down. For every question it taps the right option (OPTIONS indexed by SCORED) and then picks a wrong one, s % 8 + 1, which never equals s. After fifteen questions the scoretxt view must read "0". The all-right test should keep passing unchanged, which shows that a single correct pick still counts.